Menus backed by an item handler never close on their own when they are bound to an entity or a block. Only menus bound to a held item check validity. Today a player can keep an entity's or block's inventory open after walking away, after the entity dies, or after the block is broken or replaced. They can still move items in and out. These menus should behave like vanilla containers: they close when the player moves out of reach, when the bound entity is no longer alive, or when the block at that position is no longer the one that was opened.

In `ItemHandlerMenu` the constructor reads the extra data and picks one of three bindings: a held item, an entity (after a padding byte and a varint id), or the block at `pos`. Only the item case keeps any state for later, in `boundItemMatcher`. The entity is a local variable and is thrown away. The block case keeps only the capability. `stillValid` returns true whenever `boundItemMatcher` is null, so entity and block menus are valid forever. That is the cause. The menu never remembers what it was opened on, so it has nothing to check against.

I'll store the entity in a field instead of a local. For blocks, I'll keep a `ContainerLevelAccess` made from the world and position, plus the `Block` found there at open time. Then `stillValid` can hand off to vanilla's static `AbstractContainerMenu.stillValid(access, player, block)`. That helper already checks that the block at the position still matches and that the player is close enough, so I don't have to rewrite that logic. Entities have no such helper. There I check `isAlive()` and a squared distance under 64.0, which matches vanilla's eight-block reach. The item matcher keeps priority, and a menu with no binding at all still returns true, so nothing else changes.

Some edge cases. The entity lookup can return null, and then the field stays null and the menu falls through to always valid, the same as before. The access field starts as `ContainerLevelAccess.NULL`, so it is only used when a block was really recorded. The block type is read on the side that builds the menu. If the block there was already something else when the menu was created, the check compares against that block, which is probably fine. I should also look at the menus that extend this class, and at whoever writes the extra data, to confirm that the block and entity branches carry the position and id this reading assumes.

A test should open an entity-bound menu and confirm it closes once the player moves past eight blocks or the entity is killed. It should open a block-bound menu and confirm it closes when the block is broken or swapped, and when the player walks away. Item-bound menus should behave as they do now.